The USB transport's open method returns false even when setup succeeds, so callers can't trust its result. Calling write before open has found a bulk-out endpoint throws instead of returning false. Open should report success truthfully, and write on an unready transport should fail quietly.

Right now the setup routine sets `ready` to true and then returns false, so the only way a caller learns the transport is usable is by calling `isReady` afterward. I want it to return true at that point. I'll still need to check the callers of this method, because some probably treat false as failure or ignore the result. The stray `scratch.equals(ready)` line is unclear, but it has no bearing on the return value, so I'm leaving it alone.

In `write`, the code reads `bulkOut.getMaxPacketSize()` and allocates a buffer before it checks `isReady()`. When `bulkOut` was never assigned, that read throws before the guard has a chance to run. The fix is to do the readiness check first and only then touch `bulkOut`. I'm not adding a separate null check, because `isReady` is the existing gate. Tests should cover two cases: a successful open returns true, and `write` on a transport that was never opened returns false without throwing.